Image loading across the app goes through a helper called ImageLoader2, while the project's plain ImageLoader utility is the one we want everything to use. The awkward "2" name should be gone from callers: every screen and list should load pictures through ImageLoader, with no change in behaviour.

In DetailActivity the header view fills its description from ringListDataEntity and loads the list picture into iv_detail_header via ImageLoader2.getInstance().displayImage. The same ImageLoader2 call appears in many holders, adapters, ClassGridView, HomePageFragment's banner and DayRecommendOneActivity. The aim is a single, plainly named entry point, so each caller swaps the import and the call to ImageLoader while keeping the same getInstance().displayImage(url, imageView) shape. That keeps every edit mechanical rather than changing loading logic at each site.

Before touching callers I need to confirm that com.elmevia.util.ImageLoader exposes getInstance() and a displayImage taking a String and an ImageView, with the same placeholder and null-URL handling ImageLoader2 has. If it doesn't, it needs those first. The remaining files that use ImageLoader2, which I still need to search out, must switch too, and whether ImageLoader2 is then deleted depends on nothing else referencing it. A build plus a quick look at the detail header image is enough to confirm it.